The `count` and `limit` methods in LimitCount have a vaguely named `str` parameter and a `count` local called `intValue`. They also make needless explicit `.intValue()` and `.longValue()` calls on values read from the maps. These names don't say what the methods track, which makes the throttling logic harder to follow. Clean up the naming and unboxing noise without changing behaviour.

`count` keeps a per-key counter in `counts`. The first sighting stores 1 and returns false. Later calls increment the counter, store it, and return false while it stays below `limitCount`. Otherwise the counter resets to 0 and the method returns true. `limit` stores a timestamp in `limits` on first sight. It returns false while `currentTimeMillis - limitTime` is less than the stored time. Otherwise it records the new time and returns true.

The parameter is a lookup key, so I'll call it `key`. The local is the new count, so I'll call it `count`. The explicit unboxing calls add nothing, since auto-unboxing happens in the arithmetic and the comparison. I'm keeping the unboxing itself, so behaviour for a key present with a null value stays the same. Comparisons, reset values and return paths stay untouched. This matches the naming cleanup in neighbouring classes. A test should confirm that `count` returns true exactly at the limit and then resets, and that `limit` returns false inside the window.